The modify-password screen's public fields have names that say nothing about what they hold, such as accordinglypatch, appearancepossessblue, lorberex and learningveil. Every listener and watcher that reads them is hard to follow, and it is easy to mix up the old and new password fields. The fields, and the code that uses them, should be named for what they are, with no change in behaviour.

PasswordVisibilityToggleListener flips the old-password field between masked and plain text. Its test is reference equality against HideReturnsTransformationMethod.getInstance(). Any other method, including null, counts as hidden, so a click on a hidden field reveals it, puts the cursor back at the end, and shows hw_eye_open. A click on a visible field masks it again and shows hw_eye_close. The trouble is only readability. The listener reaches into activity.accordinglypatch and activity.appearancepossessblue, and nothing tells a reader that these are the old-password EditText and its eye icon. The activity sets them up from hw_et_old_password and hw_iv_old_password_eye, and their javadoc says as much.

I'll rename the fields on HWModifyPwActivity to newPasswordEdit, oldPasswordEdit, submitButton and oldPasswordEyeIcon. eyeIcon already reads fine and stays as it is. I'll also rename the calls to the loading-dialog helper and the presenter field. Because the fields are public, every reader has to follow: this toggle, PasswordVisibilityClickListener, both watchers and ModifyPasswordClickListener. Other files should be searched for the old names too. This is a rename only, so the identity check, the order of the calls and the drawables stay the same. A test should pin down that clicking the old-password eye switches the old field only, moves the cursor to the end, and swaps the icon each time. It should also cover a field that starts with a null transformation.